Modules that need the fragment's module manager, such as the billions forecast view, reach it through a free-standing lookup function that takes the fragment as an argument. This reads awkwardly and is inconsistent with how the rest of the module code accesses the manager. Callers should get the manager directly from the fragment in a natural, discoverable way, with the same nullable result as today.

Right now BillionsForecastView calls findModuleManager(contextParams.fragment) in two places. One is while computing the scroll index for its adapter before manager.scrollToPosition. The other is in the companion-style lookup that finds the BillionsForecastView module and resolves its adapter position. Both chain ?.adapterList and take indexOf(adapter) from it, and fall back to 0, or leave position unchanged, when the manager is absent. The behaviour is fine. The issue is the call shape: a top-level helper that takes the fragment as a parameter instead of an extension on the fragment.

I'm replacing the helper with a getModuleManager() extension on the fragment type in the common package, and then updating the import and both call sites. Keeping a nullable return means the existing ?. chains and ?: 0 fallbacks still work, so a null manager still gives index 0 here and leaves position untouched. Other modules that call findModuleManager need the same migration, since the old name goes away. A test should check that the extension returns the manager attached to the fragment, and returns null when none is attached, so that adapter indices come out the same as before.